The event detail page has a countdown to the event, but nothing checks that it reads as one line of days, hours, minutes and seconds, each number followed by its unit. It should, so a broken or jumbled countdown row gets caught.

Right now EventDetailTest opens the detail screen and checks the organiser label ("发起方：Tea Club"), the praise text and the "立即报名" button. It says nothing about the countdown around R.id.tv_day. The numbers and their unit words (天, 时, 分, 秒) probably sit in separate sibling views, so checking tv_day alone would miss a missing or misplaced unit. I take tv_day's parent as the row and read all of its words in order with wordsOf. The members test uses the same helper for its label-plus-value rows. I still need to confirm that wordsOf joins descendant text in layout order with no separators.

The values depend on the current time compared with the event's deadline, so asserting exact digits would be flaky. I match against a pattern of one or more digits before each unit instead, which also accepts zeros if the deadline is near or past. The test should pin down the order day, hour, minute, second, with every unit present and nothing else in that row. This needs only the extra import and one assertion. The rest of the test stays as it is.